Drivers have no way to reach their invite code from the profile. The app already has the invite-friends dialog, «دعوت از دوستان», which shows the code and the credit a successful invite earns, but nothing opens it. The profile should get an invite-friends row that opens this dialog, so drivers can see their code, share it and close the dialog again.

ActionLambda is the click handler that every profile row shares. Its byte selects the route handed to the callback: 14 goes to MyOffersScreen, and any value without a case falls to the default, which opens LogoutDialog. So the profile row for the invite screen needs its own selector. If ProfileScreenLambda built the row with a byte that has no case, tapping it would open the log-out dialog. I'll add case 15, which invokes the callback with ReferralScreen.INSTANCE, import the route, and extend the header comment's numbering to include it. I considered reusing an existing selector, but that cannot work, because each one already maps to a fixed route.

Several other pieces have to change along with this. ProfileScreenLambda needs a remembered ActionLambda with byte 15, placed after the my-offers row. RouteContent has to map ReferralScreen to the dialog's content. That content needs building, and the close button's slot in ThemeTokens needs a label. The test should sign in as a seed driver, open the profile and tap «دعوت از دوستان». It should check that the code and the credit in toman appear, then tap share and check that a chooser wraps an ACTION_SEND carrying the code as plain text. Last, it should close the dialog and check that the profile is showing again and the invite dialog is not, rather than the log-out dialog.